The new page interactor no longer compiles against the current models and pages code. Block now lives in a pages sub-package. PageId entries have been renamed to camel-case names such as SearchStart and CatalogTvChannels. The repository now works with non-null Page results. The interactor should be brought in line with these APIs so the project builds again. Page loading, the empty-blocks check and page caching should behave as before.

Right now the interactor imports ru.valvonex.models.Block. Its Rx chain is typed as RequestResult<Page?>, and the empty-blocks guard compares the page id against PageId.SEARCH_START and PageId.CATALOG_TV_CHANNELS. The shared models have changed: Block has moved to the pages sub-package, the PageId constants have camel-case names, and the repository request probably now emits RequestResult<Page> with a non-null type. These references fail to resolve, and the nullable type arguments no longer line up with what the repository returns. I'll fix the import and use PageId.SearchStart and PageId.CatalogTvChannels. I'll also change the explicit type argument on betterErrorStackTrace, along with the lambda parameter types in doOnNext and map, to RequestResult<Page> and Page.

Since the page type is now non-null, the final doOnNext can put the page straight into mCachedPages without the !! assertion. I'm leaving the result.get()!! calls inside the guard as they are, because get() itself probably still returns a nullable type. That should be checked before tightening those too. The guard logic stays the same: results that are not from cache, not empty and not one of the two exempt pages must have blocks, or an ApiException("Empty blocks error") is thrown. A test should pin that down for a normal page with empty blocks. It should also check that SearchStart and CatalogTvChannels pass through, and that a successful page ends up in the cache under its pageId.